The RustBuffer-backed converters (ChatArtifactSaveTargetConverter, SkillRow, SevenFieldRecord, LongStringRecord, SvgPreviewPurpose and others) go through two different routes to convert values to and from a RustBuffer. Lifting uses one set of helpers and lowering another, and even the lift methods disagree with each other. Maintainers want every one of these converters to use a single consistent path for both lifting and lowering, so that all variants behave the same and there is one place to reason about or fix buffer conversion. Callers must see no change in behaviour or in method signatures.

Today each converter lifts a RustBuffer.ByValue in two different ways. lift, liftBuffer and liftFfi call FfiConverterRustBuffer.DefaultImpls.lift, while liftBufferAlt and the typed liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering is handled elsewhere again: both lowerToRustBuffer and the untyped lowerIntoRustBuffer(Object) go through FfiConverter.INSTANCE.lowerHelper. That gives three entry points spread over two owners, one of them an instance helper. Any difference in how the buffer is read, checked or released could make the variants drift apart, and the aliases suggest they are supposed to be equivalent.

I plan to route everything through the default implementations on FfiConverter. Every lift variant will call FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering methods will call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am choosing these over the FfiConverterRustBuffer defaults because FfiConverter is the base that already owns lowering, which leaves one owner for both directions. I am also dropping the INSTANCE helper in favour of the static default-method style the lift code already uses. The public methods, their casts and the @NonNull3 annotations stay as they are, so callers see the same surface. The typed liftFromRustBuffer method now looks like it calls itself, but it passes this to a static default, so it does not recurse. I should confirm that FfiConverter.DefaultImpls really exposes both methods with these argument shapes.

The same edit is needed in every converter that shares this template: the SkillRow, SevenFieldRecord, LongStringRecord and SvgPreviewPurpose converters and probably others. The old helpers may then be unused; whether to remove them needs checking. A test should round-trip a value of each converted type through lowerIntoRustBuffer and each lift variant (lift, liftBuffer, liftBufferAlt, liftFfi, liftFromRustBuffer), and assert that every variant returns an equal value. It should include an enum-like type such as SvgPreviewPurpose and a multi-field record.